Each phone-state broadcast the call receiver handles registers another call-state listener, and the older ones are never removed. Over time several listeners react to the same call, so call events can fire more than once. Only one listener should ever be active at a time.

In the phone-state branch of onReceive, the receiver builds a phoneStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever stops a listener registered on an earlier broadcast. BroadcastReceiver instances are short-lived, but the TelephonyManager keeps those listeners, so they pile up and each one reacts to later state changes. I already keep call state (outgoingCall, callStartMillis) in the companion object so it outlives a single receiver instance. The simplest fix is to store the current listener there as well. Before registering a new one, I unregister the old one with LISTEN_NONE, then save the new one as activeListener.

A static field is the only place that survives across receiver instances, which is why it goes there and not on the instance. On the first broadcast activeListener is null, so the let block skips it. The reference keeps the listener alive, but that was already true while it stayed registered. A test should send several phone-state broadcasts in a row and check that exactly one listener gets each call-state change.